The navigation helper used by the generated-style directions classes has moved from the old `navargs` package to `app.navigation`, and its hash-combining method has been renamed. `ParkingZonesToParkingBeginArgs` still points at the old location and name. It needs updating so it compiles and keeps producing the same hash codes.

Right now `ParkingZonesToParkingBeginArgs` imports `NavigationHelper` from `navargs`. In `hashCode` it calls `NavigationHelper.combineActionHash` with four arguments: the running `start` value, the zone's hash (taken from `getZone().hashCode()` when a zone is set), the multiplier 31, and the `R.id.action_parkingZones_to_parkingBegin` action id. Since the helper now lives in `app.navigation` as `combineHash`, the old import and call no longer resolve. The fix is to repoint the import and rename the call, keeping the arguments and their order exactly as they are.

I won't inline the arithmetic here. That would fork the hashing logic away from the shared helper. The other directions classes probably need the same update, so I still need to search for remaining `navargs` imports.

A test should pin down two things. Equal directions objects must give equal hash codes. A null zone must still hash without throwing.